Three behaviours on the settings side are wrong or unverified. SettingActivity and MainActivity ask for storage access, but answering the system prompt brings the screen back to the foreground, and the request should not then be made again. Every such screen should ask once. In the in-app web page, a WeChat pay link on a phone without WeChat should show the toast "未安装微信" rather than fail quietly or crash. The shared connecting dialog used by the version check should report itself as shown while it is visible and as not shown once it hides, so later callers are not misled.

Today the settings tests cover a few things. The web client sends a login link on to LoginActivity. The version row shows the dialog view and hides it later. Nothing checks what the app does with a `weixin://` link when nothing can handle it. The version test looks only at the view's visibility and never at the singleton `DDoctorConnectDialog.getInstanceDialog().isShow()` flag. If that flag stays true after the view is gone, the next caller probably decides the dialog is still up and skips showing it. I need to confirm how the production code sets and clears that flag and make sure dismissal clears it.

The storage request is the part most likely to hurt users. My guess is that the request is made from a lifecycle point that runs again on resume. The permission prompt pauses the activity, and answering resumes it, so the app asks again in a loop. The fix belongs in the activities: ask once per screen instance, not on every resume. I'd rather keep that state on the activity than in a global preference, so a fresh launch can still ask when it should. That still needs checking against how MainActivity and SettingActivity each start the request.

For the test I build each screen with `Robolectric.buildActivity(...).setup()` and read `getLastRequestedPermission()` from its shadow. I assert it is not null, then pause and resume. A new request would record a new `PermissionsRequest` object, so `assertSame` on the earlier one pins down "asked once" without depending on equals semantics. I run both SettingActivity and MainActivity through the same loop so neither one regresses alone.

For the WeChat link, I call `checkActivities(true)` on the application shadow. With that set, starting an intent that nothing resolves fails the way it would on a phone without WeChat. Then `shouldOverrideUrlLoading` with a `weixin://wap/pay` URL must still return true, and the latest toast must read "未安装微信". The web client probably has to catch the failed start and show that toast. For the dialog, I assert `isShow()` is true right after tapping `rel_vision` and false once the view has gone, which ties the flag to what the user sees.